Several Robolectric test classes switch bottom-navigation tabs by casting the navigation view, setting the selected item and idling, each in its own slightly different way. NavigationTest and ListsTest even keep private helpers with different return types. The goal is one shared, consistent way for every test to tap a tab. This cuts duplication and keeps tab-switching behaviour identical across the settings, ads, comments, lists and navigation tests.

Today the settings tests open the settings tab by finding R.id.navigation, casting it to BottomNavigationView, calling setSelectedItemId with R.id.navigation_settings, and then calling idle(). CommentsTest and AdsTest repeat the same steps. NavigationTest has a private select that returns the fragment in R.id.viewpager_main, while ListsTest has its own private select that returns the activity. Both helpers are named select, but their contracts differ, so a new test can't know which one it is getting.

I'll move one protected static select(MainActivity, int) into HymnalTestCase and have it return the Fragment found in viewpager_main, using NavigationTest's version. Returning the fragment is more useful than returning the activity. AdsTest can then check bannerLoading directly on the fragment's view, and callers that only need the side effect can ignore the return value. ListsTest callers have to split their chained call into getting the activity and then selecting. Once that is done, the settings tests just call select(activity, R.id.navigation_settings), and their BottomNavigationView import goes away. The assertions stay the same. The existing SettingsTest cases need to keep passing, which shows that the shared helper still idles before views such as sb_size_font and s_fonts are looked up.